The road's on-screen centre for a row is computed in four separate places: three in the road, scenery and finish-line drawing code in GameActivity, and one in RiderState where a rider's target position is set. Each copy repeats the same base-plus-camera-shift expression. If the copies ever drift apart, riders and the road they stand on will no longer line up. I want one shared definition that every caller uses, with no change in behaviour. RiderState also keeps static copies of the renderer, cache, tables and sound player that it never reads, and these should go.

Today GameActivity works out the road centre inline as baseX[row] + (fpsFrames * blueChannel[row] >> 8). It does this in the striped road loop, in the scenery loop that places standing sprites on both sides, and at the finish line. RiderState builds targetHeight from the same sum plus the rider's tiltAngle * scales[row] >> 8. All four copies have to agree, or a rider ends up off its road. I'll put this in a static roadCentre(int row) in RiderState, next to roadRow and inView, because RiderState already owns the road geometry helpers and the constants (ROAD_TOP, ROAD_HALF_WIDTH) that these drawing sites use. Keeping it in GameActivity would leave RiderState reaching into GameActivity's arrays for a sum it ought to own.

The expression has to stay exactly as it is. The shift applies only to the product fpsFrames * blueChannel[row], not to the sum, so the helper returns baseX[row] + (product >> 8). targetHeight becomes roadCentre(row) + the tilt term. That is the same integer sum in a different order, so nothing changes. Row bounds are still the callers' job, through roadRow and their existing guards. While I'm in RiderState, the painter, images, tables and sounds statics are written in init and, as far as I can tell, read nowhere in RiderState. I'll drop them and leave init empty with a comment, since callers still pass the arguments. I still need to check that no other file reads those fields. A useful test would pin roadCentre against the old inline formula for several rows and fpsFrames values, including negative products where the arithmetic shift rounds toward negative infinity.